The status page screens are written against data types, callbacks and helpers that no longer match the app's actual state layer. Signatures still expect the old handler and kind types, the incident and component cards read fields that the current models do not have, and manage mode is reached through a call that does not lead to the real manage screen. As a result the public status, incident, settings and manage views cannot be wired to the current state and view model. Every screen in this file should work against the current models and open the real manage screen, with its behaviour otherwise unchanged.

Every composable here takes its inputs from a model the rest of the app no longer uses. ComponentStatusContent, ComponentIncidents, ComponentDetailsSection, ComponentDescription, ComponentMessage and StatusFooter take a StatusCallback as handlers, and ComponentStatusContent and StatusFooter also take a StatusKind as kind. StatusHeader takes IncidentData, IncidentItem takes IncidentCardData, and the incident screens take Incident. The state object StatusItem now holds IncidentSummary for openIncident, CurrentUser for componentInfo and DashboardState for manageState. The handlers are a StatusViewModel, and the theme choice is a ThemeMode. The mismatch is in the types and in the names of the fields and helpers, not in the composition logic, so I want to fix the references and leave the grouping, skipping and restart structure exactly as it is.

Most of the work is renaming. The handler parameter becomes StatusViewModel everywhere, and the MethodReference for closeIncident must name StatusViewModel.class so the remembered reference resolves against the class that really has closeIncident. The status colour helper is now componentStyle, which returns the same label and color pair through StatusStyle, so each dot, label, empty-state icon, timeline circle and uptime bar only changes its call. The rules around those calls stay the same: "resolved" maps to "operational" and everything else to "degraded_performance", and an empty day list draws the single "no_data" bar. The update row takes its label from humanize and its time from formatDate, using displayAt and displayAtMs. The uptime block reads the card's flag and then uptimeBars and uptimePercentage, and it iterates UptimeBar.

The manage branch is the part that matters most. It currently calls x61.A, a name whose meaning is unclear, with manageState, state and handlers. The real entry point is ManageUi.ManageScreen. It takes a DashboardState, a StatusItem and a StatusViewModel in that order, and it computes its own flags from slots 4, 32 and 256. That order matches the existing shifted flag arithmetic, so I keep the mask expression as it is and only change the target. The retry button's content also moves off zf0.t to the named retry content singleton. The restart and content lambdas move to their current class names, and each keeps its variant numbers 0 through 3.

The edge cases are the null paths. IncidentTimeline and ComponentIncidents must still fall back to c20.d when there is no summary or when the summary's map is null. That map is now componentNames, so it is worth checking that IncidentDetails really expects names keyed by id rather than statuses. The sign-in details section is hidden when componentInfo is present and authenticated, or when detailsHidden is set for a dev_mode session. This matches the comment on StatusItem, but the inline comment still says "hidden" and should be reworded.

Other files have to agree with these signatures. The restart lambda class has to accept a StatusViewModel and a ThemeMode. StatusContent has to accept the same argument kinds that CardContentLambda did, and TextComposable has to take (0, hint). Any caller of StatusFooter or ComponentStatusContent needs to pass the view model and its theme mode. Comments that still name formatUpdateTime, createdAt or x61.A should be brought into line.

A test should render ComponentStatusContent in three cases: an open incident, where back calls closeIncident on the view model; a non-null manageState, where the manage screen appears together with the message overlay; and neither, where the normal panel appears. It should check that the settings section disappears for an authenticated user and for a developer session, that a card without the flag draws no uptime history, and that an update's status text goes through humanize.